The Pix help external routes still call navigation and deeplink helpers by names that the shared libraries no longer expose. The card help intent, the chat intent and the launch of the Pix FAQ help screen all go through these old entry points. The wider codebase is moving to the new navigation and deeplink API names, so this class has to build against them too. Its behaviour must stay exactly as it is: the same routes are resolved, the same intents come back, and the same FAQ deeplink opens.

Right now `PixQuestionsHelpExternalRoutesImpl` builds its two intents by calling `ItiNavigation.createIntent` with the context and a route string returned by `decodeString(...)`, on which it calls `.intern()`. It opens the FAQ through the imported `openDeeplink(context, DeeplinkHost.FAQ_PIX)`. Around each call it updates the `branchSeed`/`branchState` counters. The navigation and deeplink utilities are being renamed across modules, much as the attendance, reinsertion and Pix keys route implementations are being moved to new method names. So this file needs `ItiNavigation.intentFor` and `startDeeplink` from `com.daldadex.iti.libraries.util`.

The change is a plain rename. I keep every argument as it is: the `decodeString` inputs, the `.intern()` call, and the `DeeplinkHost.FAQ_PIX` constant. I also leave the counter arithmetic alone, because the result of each method should only depend on which function gets called. I could add a local wrapper that keeps the old names and forwards to the new ones. That would hide the rename and leave something dead behind, so calling the new names directly is cleaner. The import has to change together with the call, or the file won't compile. I still need to confirm that `intentFor` takes the same `(Context, String)` parameters and returns a non-null `Intent`, because both overrides promise `Intent`. If it returned a nullable type, the overrides would need adjusting.

A test should check that `createCardHelpIntent` and `createChatIntent` each return the intent the navigation layer produces for their route. It should also check that `launchExternalHelp` starts the deeplink exactly once with `DeeplinkHost.FAQ_PIX`. A mocked navigation object and a mocked deeplink helper are enough to check the arguments each call receives.